On the product page, coupon-return promotions do not show their start and end dates or how many times the coupon can be used. The row built for that data is used for group-buy promotions instead. Each kind of promotion (group-buy, coupon return, gift) should show its own details so shoppers see the correct offer.

In ProductPageActivity, the switch over promotion types sends the 团购 (group-buy) case to the promotion_groupbuy layout. That branch fills in dates and a use count, and it turns the count into text by string concatenation. That data is what the coupon-return promotion carries, the one SaleCouponProductBean describes, not a group-buy. So the case label is wrong: coupon returns never reach this row, and group-buys get a row that does not fit them. The smallest fix is to label the case 返券 and reword the comment. I won't rename the layout, because the name may be used elsewhere. I still need to check that group-buys end up in a branch that shows their description.

The test should open three product pages and read the first child of promotion_show_layout on each. For the running group-buy, the description text should appear in giftName. For the coupon return, tv5 should read "1", which confirms the count is shown as text and not passed to setText as a resource id, and startDate_bottom should not be empty. For the gift, giftProduct_list should hold one item.